Several runtime coordinator names no longer say what they do. The lock is named as if it only guards reloads, the apply flag reads as "manual", and the heartbeat client call reads as a generic request. Clearer names would make call sites honest about their behavior, with nothing else changing.

Right now `requestReload` locks `AIPlusRuntimeCoordinator.reloadMutex` before anything else. It returns early when `appContext` is null; otherwise it calls `reloadRuntime`. The `finally` block unlocks in both cases. The name suggests the lock covers reloads only, but it probably serializes other coordinator work as well, so I am renaming it to a neutral `mutex`. I am not adding a second lock, because splitting the guard could let a reload interleave with other coordinator work. Behavior here stays identical: the same lock/unlock pairing, the early return, and unlocking in `finally`.

The same cleanup reaches the other call sites. `applyNow` and `recoverHeartbeat` pass `reload =` instead of `manual =`. `heartbeatLoop` reads `session` instead of `currentSession` and calls `checkStatus` instead of `request`. Further references elsewhere still need a sweep. Tests should pin down three things. First, the lock is released when no context is set. Second, concurrent reloads stay serialized. Third, the heartbeat loop still exits once the coordinator's session id differs.